RestUserDAO needs to line up with the reworked DAO interfaces, where the current balance is now read and written through explicit getter and setter functions. Reading the balance must still return "0" when nothing is stored, including after the user's information is deleted. The class also needs its own logging tag.

The UserDAO interface now declares getCurrentBalance() and setCurrentBalance() in place of the old currentBalance property, so RestUserDAO's override has to fit that shape. Right now it calls mSPUtils.getString(context, SP_KEY_CURRENT_BALANCE, "0"), and I am not confident that the three-argument getString really applies "0" as a fallback. It probably resolves to a different overload. I will switch to the preferences helper's explicit default-value reader so that a missing key, including after deleteUserInformation clears it, yields "0" and never null or empty. I still need to confirm that this helper method exists on the mSPUtils type.

I am also adding a private TAG in the companion object, derived from the class's simple name, so that logging in this class has a tag. Other code in the class probably expects it and still needs a check. The other nullability changes in the interface, such as saveUser, addCard, getCards, removeCard, getVouchers and storedUser, along with the subscription flags now being functions, need matching overrides here too. A test should pin down that getCurrentBalance returns "0" when no balance is stored and returns the stored value after setCurrentBalance.